In the onPostExecute handlers of several list and search screens, the null-response case is handled in a separate check placed before the non-null check. I want each handler to use a single null/non-null branch, so the failure path sits next to the success path and reads as one decision.

Right now onPostExecute in Tabinside_ListRequestConsultantCompleted first tests whether responseBody is null. If it is, it dismisses progressDialog, calls listRequestConsultant.onRefreshComplete(), and shows the connection_failed toast unless retryShown is set. It then tests responseBody != null separately to run processEntity. The two conditions are mutually exclusive, so exactly one branch runs. Behaviour is correct, but the failure path is split off from the success path and each handler expresses it a little differently. I'll move the null handling into an else on the existing non-null check. The dismiss, the refresh completion and the retryShown guard stay exactly as they are.

The same reshaping goes into SearchVideoInterview, MainIntroImage and ListProject. MainIntroImage's early return becomes unnecessary inside the else. A test should pin down that a null response dismisses the dialog and ends the refresh, that the toast is suppressed when retryShown is true, and that a non-null response still reaches processEntity.